On a dashboard, tapping a heat map widget whose name contains a slash, such as "Load in/out", does not open its details screen. The name is carried in the navigation route argument, and the slash leaves no route to match, so the tap fails instead of showing the heat map. Widget names are chosen by users, and slashes are common in names like "in/out". Tapping any heat map, whatever its name, should open the heat map details with the right widget id, load its data, and show it under its full original name.

The route test serves dashboard d1 from a mock server. Its first widget is a simple_heat_map series widget named "Load heat map". The existing test taps the chart and reaches the details screen, which shows that name. The destination route is "widgetHeatMap_details/{widgetHeatMapModel}", so the heat map model, name included, goes into the path as a single argument. When the name holds a "/", the unencoded value splits the path into one more segment than the pattern allows, and navigation finds no destination. Any name with a slash hits this, and other reserved characters probably do too.

The fix is to encode the argument when the route string is built and decode it when the destination reads it. The navigation call and the place that reads the argument still need a look. The other choice is to strip or replace slashes in the name. That would change what the user sees on the details screen, so I would rather keep the name intact. Passing only the id and fetching the name again would mean more requests and a bigger refactor. Encoding keeps the existing one-argument route.

To cover this, I make the heat map's name a variable in the test class, marked @Volatile because the mock dispatcher reads it on the server thread, and put it into the dashboard JSON. It defaults to "Load heat map", so the existing tests see the same payload. The new test sets the name to "Load in/out", opens the dashboard, and waits for both charts. It taps the first chart and checks that the back stack entry's destination route is the heat map details pattern.

The test then waits until two report data requests for widget_id=w1 have gone out, which matches the count the existing test checks, so the details screen is actually loading data. It gets HeatMapViewModel from that entry and asserts that widgetId is "w1" and widgetName is exactly "Load in/out". That assertion catches a name that arrives still percent-encoded as well as one cut off at the slash.